BankScreen has two spots of needless noise. The playerInventory field is declared with a fully qualified type name instead of the short name. The texture blit helper casts the int u/v values to float before passing them on. Tidy both so the class reads consistently, with rendering behaviour left unchanged.

The playerInventory field is spelled out as net.minecraft.world.entity.player.Inventory, probably because there was once a name clash or an import was missing. I'll check whether Inventory is already imported. If not, I'll add the import, and I'll confirm that no other Inventory type in the file would collide with it. Once that's settled, the short name is enough.

In the private blit helper, u and v are ints and are cast to float before going to graphics.blit with RenderPipelines.GUI_TEXTURED and the 256x256 sheet size. Java widens int to float implicitly, so dropping the casts should resolve to the same overload and keep the same values. I still need to check that no int-parameter overload of blit would now be picked instead. If one exists, the casts stay. Since this is purely cosmetic, a compile and a visual check that the bank textures render where they did before are enough.